The KioCCRequest interface exposes the message id and the extra CBOR properties through Java-style getter functions, getMid() and getProperties(). In Kotlin these read awkwardly. They should be plain properties, mid and properties, so that implementers and callers use idiomatic Kotlin and the frame bytes stay exactly the same.

Right now the interface declares getMid() as abstract and getProperties() with a default of an empty map. getBytes() builds a map that holds MESSAGE_ID_PARAM set to getMid() and REQUEST_ID_PARAM set to a random value from RANDOM_ID_RANGE. It then adds getProperties() on top, so the extra entries win when a key clashes. That map is CBOR-encoded and framed with a start byte and a length. I want val mid: Int to be abstract and val properties to keep a getter that defaults to emptyMap(). That way the default-to-empty behaviour and the override order stay as they are, and getBytes() only changes which names it reads.

Every implementer probably overrides getMid() or getProperties(), and each of those has to become override val. The same goes for any caller that still uses the old functions, so I need to search the project for them. A test should check that getBytes() still encodes "mid" from the property, and that a "mid" or "rid" in properties still takes precedence.